Loading a day's exercise list, from either the user's program database or the static book database, leaves the database and its helper open after each call. Building the program file also leaves the week cursor open. Over repeated use this leaks resources and probably triggers Android "database not closed" warnings. These should be released once their data has been read.

In getExercistListFromDB and getExercistListFromStaticDB, I close exerciseCursor before returning the list. But the SQLiteDatabase db and the helper myDbHelper2 that produced it stay open. Each time a day's exercises load, another connection is left for the garbage collector. In createMyProgramToFile, weekCursor is read into weekNumberArray and then never closed. The code goes on to build a header query, so that cursor is probably abandoned as well.

The fix is to release each resource once its data is copied out. In both list methods I close db and then myDbHelper2, right after the cursor and before the return. In createMyProgramToFile I close weekCursor right after its loop fills weekNumberArray. Nothing reads from these objects after that point, so closing early is fine. I'm not switching to try/finally because the existing code closes its cursors inline. An exception path can still leak, so that's worth a later look. A test should call both list methods many times in a row and check they still return exercises without close warnings. It should also check that the file output still has the correct week numbers.